The opcode interpreter's names no longer say what they do. The evaluation state keeps one reusable date/time scratch object, used to build serials from day, month and year, to split serials into parts, and to parse date and time text. It is called `resultSet`, which suggests query results, not a date. The helper that drops arguments and leaves an error code is called `popWithError`, while the interpreter elsewhere speaks of propagating errors. I want names that match each role and the rest of the interpreter's vocabulary, so the code reads plainly. Every formula must give exactly the same results as before.

Right now the opcode switch reaches a shared object on the state called `resultSet` for all date and time work. The date-building case adds 1900 to a year from 0 up to (not including) 1900, calls `set(day, month, year)` with the operands, checks `isValid()`, and writes `serial` back. The day, month and year extractors call `splitDate(value, 0)` and read `day`, `month` or `year`. Cases 71, 72 and 73 call `splitTime` and read `hour`, `minute` or `second`. The two text-parsing cases feed `rangeIter` to `parse(workbook, rangeIter, null)`, then call `isValid()` or `validate(true)` and take `serial`. Nothing here is a result set. It is a scratch date, and the name trips up anyone reading these cases.

So I'll rename the field to `workDate` at every use in this switch. Every reference goes to the same object, so this is a plain substitution. No call, argument or order changes. The field's declaration on the state class has to be renamed too, along with any other code that uses it outside this file. That still needs a look across the project, because a missed site won't compile and can't fail quietly.

I could allocate a fresh date object in each case, which would make the scratch nature obvious. But that adds an allocation per evaluation on a hot path, and the shared instance works fine. Each case sets or splits it before reading it, and no case holds it across another opcode. Keeping one instance and giving it an honest name is the smallest change that fixes the readability problem. I'm also not adding an alias for the old name, since two names for one field would be worse than either.

The second rename is in the range-validity check. When `operand.isRangeValid()` fails, the code calls `state.popWithError(2, (short)3)` and breaks. The interpreter elsewhere calls this idea propagating an error. The finance functions, for one, are moving from `argError` to `propagateError` in the same sweep. So I'll call it `propagateError` here, with the same two arguments: a count of 2 and error code 3. The method on the state class needs the matching rename. If a `propagateError` with that signature already exists there, I have to confirm that it does the same pop-and-set as the old helper before I point this call at it.

Edge cases come down to keeping behaviour exactly the same. The year adjustment before `set` only touches values from 0 to 1899 and must stay as it is. The text-parsing cases differ: one calls `isValid()` and ignores the return, the other calls `validate(true)`. That asymmetry should survive as written, since changing it would change results. The failure branches of every case stay as they are.

Since nothing should change in behaviour, tests should pin down current results and not new ones. I'd cover building a date from parts, including a two-digit year that gets 1900 added and an invalid day or month that takes the else branch. I'd cover day, month and year extraction from a valid serial and from one that `splitDate` rejects, and hour, minute and second from a fractional serial. I'd cover parsing valid and invalid date and time text. And I'd cover an invalid range reaching the range check, confirming the two arguments are consumed and error 3 is left on the stack.